The Plex timeline-reporting coroutine imports its coroutine, function, result, HTTP and scope types from short packages that do not match the Kotlin, kotlinx.coroutines, OkHttp and Retrofit libraries. Those imports should point at the real library classes so the file resolves and builds like its siblings.

Today the file imports Continuation, Function2, ResultKt, Unit, Request, Response, RequestBuilder and CoroutineScope from packages such as coroutines, functions, lang, network, http and scopes. It is unclear what those packages are. The project's HTTP and coroutine code is built on the real libraries, so these names probably do not resolve. The related Plex timeline updater and the Plex fetch code are moving to kotlin.*, kotlinx.coroutines and okhttp3, and this file should match them. I will point each import at its library package rather than add aliases or wrappers. That keeps the import lines the only thing that changes.

The continuation.SuspendLambda import stays as it is for now. It still needs a look, because sibling files use kotlin.coroutines.jvm.internal.SuspendLambda. A test should check that the file compiles and that behaviour is unchanged. It should return Unit after a 2xx timeline reply and throw on a blank token or a non-2xx reply.